Several room test classes each carry their own copy of the same helpers: one that joins with camera and microphone and publishes a local stream, and one that waits for a particular onEventInfo. The copies have drifted apart. Tests should share one definition so they behave the same and are easier to maintain.

StreamControlTest has a private publish helper. It builds an EnxRtc, joins room1 with audio, video and data, awaits onRoomConnected, publishes through stream.enxRoom, and awaits onPublishedStream. ModeratorTest has its own static publish, which takes the test instance and leaves out data. ServicesTest borrows that one by its qualified name. ModeratorTest also has an info(calls, event) loop, and LogsTest has a private awaitInfo(calls, key, value) that does the same thing. I will put the StreamControlTest version of publish in RoomTestBase as a protected method and delete the private copy here. I pick that version because it already uses the base class's activity and server without needing a test passed in.

The other tests then need to change. ModeratorTest drops its static publish and its info. Its calls and ServicesTest's calls become publish(calls, role, name), and ServicesTest no longer statically imports info. Moving them to the shared version means those streams now request data as well, so I should check that muteTheRoom and pagedVideo still pass. LogsTest switches to the base info. The existing tests are the check here: they must still pass unchanged in behavior.